The tourist tips dialog fetches its layout inflater with a hard-coded service-name string instead of the platform's named constant. This is fragile and inconsistent with standard Android practice. The dialog should look up the inflater the idiomatic way, with behavior unchanged.

In the TouristTipsDialog constructor, I call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. That string equals the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But a bare literal can't be checked by the compiler, a typo would only surface as a null or a cast failure at runtime, and lint tools flag it. Using the constant states intent and keeps the lookup tied to the framework definition. I could switch to LayoutInflater.from(context), but the smallest change that keeps the existing cast-and-call shape is to swap the literal for the constant.

Nothing else in the constructor depends on this. The layout id still comes from HostSdkSwitchManager, and the view lookups by getIdentifier stay as they are. Other dialogs in the project probably use the same literal and may deserve the same cleanup; that still needs a look. A test only needs to confirm the dialog still inflates its layout and finds tv_sure and tv_close, since runtime behavior is identical.